The weather element model still uses the old type names `UnitValue` and `WidgetIcon` for units and icons. The rest of the model now calls these `Unit` and `Icon`, and text values `Translatable` instead of `TextValue`. Because `WeatherElements` does not match, callers have to juggle both vocabularies, and it will not line up with `WeatherElementType` and `WeatherElementBase`, which are moving to the new names. `WeatherElements` should expose and accept `Unit` and `Icon` everywhere. This covers its fields, getters, copy methods, factory and builder. Its behaviour, including null handling and the builder's required-field checks, should stay exactly as it is.

Today `WeatherElements` stores its unit as a `UnitValue` and its icon as a `WidgetIcon`. It has two private constructors. The public one null-checks type and unit. The copy one trusts its caller, and `withType`, `withUnit` and `build` do the checking before they call it. The public surface repeats the types in `getUnit`, `getIcon`, `withUnit`, the static `of` factory, the builder's `unit` field and `setUnit`. The icon is derived: `WeatherElementBase.getIcon` returns `getType().getIcon()`, so its type is set by whatever `WeatherElementType` declares. `WeatherElementType` is moving to `Icon` and `Unit`, with constants such as `Icon.CLOUDS` and `Unit.PERCENT`, and `WeatherElementBase.ofValueAndUnit` now takes a `Unit`. That leaves `WeatherElements` as the part that no longer agrees with the others.

The fix is a straight type rename in every spot that mentions unit or icon. I am not adding an adapter or overloads that accept both old and new types. The old names are being retired across the model, including the `WidgetProperties` definitions and the imports that move from `com.daldanex.core.model` to `com.daldanex.model`, so keeping `UnitValue` here would only extend the mismatch. The `Icon getIcon()` override has to return the base class's new return type or a subtype of it, or it will not compile.

Behaviour must not drift. `withUnit` keeps its identity short-circuit, `this.unit == value`, which still works because `Unit` is an enum-style constant set used with `EnumSet<Unit>` in the type. It also keeps `requireNonNull(value, "unit")`. The builder's `setUnit` still null-checks and clears `INIT_BIT_UNIT`. The `of` factory is still the only way to set `extra`, so built instances keep a null `extra`. Beyond this file, the generated Immutables code for `WeatherElementBase`, any serializers or mappers that reference `UnitValue` or `WidgetIcon`, and UI code reading `getIcon()` probably need the same rename. I still need to check those, and a project-wide search for the old names should find the stragglers.

Tests should pin down the following:
- `of` rejects a null type or unit with the field name in the message.
- `withUnit` returns the same instance when given the identical unit, and a distinct copy otherwise.
- `build` fails until both type and unit are set.
- `getIcon` returns the type's icon, for example `Icon.WIND` for `WIND`.